Several method and field names in the fragment and activity classes are misspelled or say nothing about what they do. Examples are getLogisnMsg, getHight for EventBus subscribers that have nothing to do with height, getNems for the channel lookup, locationPersion, and initNes. The code is harder to read and search than it should be. Rename them so each name says what the method does. Behavior must not change.

In MineFragment, getLogisnMsg is a typo for a login-message handler. getHight is a sticky EventBus subscriber for Https401Entity that resets login state when the token is missing. getNems builds the channel suffix that gets added to the download URL when a newer versionCode exists. I rename these to getLoginMsg, onEvent and getChannel. Elsewhere, HomeFragment and MainHomeActivity also use getHight for subscribers, and MainHomeActivity has locationPersion and initNes. The EasyNavGlide local variable stateFiled gets the same treatment.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so renaming these to onEvent keeps dispatch the same. Sticky flags and thread modes stay as they are. The risk is call sites. MainHomeActivity calls its own String subscriber directly with "initstep_", so that call must become onEvent too. Every private caller of locationPersion, initNes and getNems needs updating in the same pass. I still need to check whether anything calls these by name through reflection or ProGuard rules. There is nothing new to test beyond a build and a quick check that login, 401 handling and the update-prompt event still fire.